The beauty screen's field and method names mislead. The blur toggle is called rtBeauty, the saved slim state is called lastBeautyFlag, and the slim task hard-codes 1f instead of using the activity's slim intensity. I want the names and values to match what they control, so the code is easier to maintain without misreading it.

Right now PhotoBeautySlimTask calls FaceSlimProcessor.autoSlimFace with a literal 1f. PhotoBeautyActivity already defines SLIM_INTENSITY as 1f, but it is private, so the task cannot reach it. I'll drop private to make it package-visible and pass it from the task. That keeps a single source for the intensity, and behaviour stays the same because the value is still 1f. The blur check in this task reads activity.rtBeauty. That field really holds AppPrefs.isBeautyRtBlur, so it means "virtual/blur enabled", and virtualEnabled names it honestly.

The rename touches every reader: the activity's own blur check, the icon setup and restoreInputState, plus PhotoBeautyFilmFocusTask and PhotoBeautySaveTask. I'm also renaming lastBeautyFlag to lastSlimFlag, since it stores isBeautyAutoSlim, and making three local renames, initTouchLayer to showPhotoAndProcess, screenRatio to photoRatio and articleParams to eventParams. Apart from the SLIM_INTENSITY change, this is purely a rename. A test should confirm slimming and blurring still follow the preferences and the save-reuse check, with outputs unchanged.